In the self-shop list, a row whose record has an empty image URL keeps showing the picture from whatever record that recycled view displayed before. An image may even pop in late from an earlier load. Rows without an image URL should show no image, so shops don't appear with the wrong picture.

In onBindViewHolder the adapter reads getImageUrl() for the record and only calls Glide when the URL is non-empty. It loads with a 5dp RoundedCorners transform and a cross-fade into fleetHolder.mImageView. When the URL is empty nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the previous row's drawable. Any Glide request still in flight for that view can also finish and paint the old image. The existing comment even says the ImageView keeps its current image.

The fix is an else branch. It calls Glide.with(mContext).clear(fleetHolder.mImageView) to cancel any pending load, then setImageDrawable(null) so the view is blank. Calling setImageDrawable alone would not stop a late-arriving request. I'll update the comment to match. The non-empty path and the click listener stay as they are. A test should bind a holder with a URL, rebind it to a record with an empty URL, and check that the ImageView's drawable is null and stays null.